The reminder check cannot work with the review reminders the settings screen keeps. It needs each reminder's id, time of day, weekdays and next due date so it can move a fired reminder to its next date. A reminder is a separate type the check does not accept. The reminder dialog's dictionary choice also cannot read a reminder's dictionary in the nullable form it holds. Reminders should plug into both directly, with no copying.

Today `Reminder` is a standalone value class. It holds `id`, `hour`, `minute`, the stored `days` text, `nextDisplayDate` and `dictionaryId`, plus `categoryId` as an alias for the settings list's grouping. The reminder check works on `Notification`, which carries `id`, the hour and minute as `label` and `detail`, a weekday list, and a mutable `schedule` that `nextSchedule` replaces after a firing. I make `Reminder` extend `Notification` rather than writing an adapter. The reminder then is the object the check reschedules, and I drop its own `id` field in favour of the inherited one. The super call has to run before any field is set, so the comma-separated day parsing moves into a static `parseDays`. `getDays` delegates to it, and the constructor hands the parsed list up together with `nextDisplayDate.timestamp` as the initial schedule.

Edge cases: a null or empty `days` still gives an empty list. With no weekdays, `nextSchedule` pushes the date a week on without searching the days. Hour and minute now live twice, but they are final and set from the same arguments. For the dialog, I add a `Long time` holding `dictionaryId` in the boxed form its choice uses; -2 still means the settings' dictionary. A test should pin down that id, weekdays and the initial schedule date match the constructor arguments, that `time` equals the dictionary id, and that null days produce empty weekdays.